Several click listeners in the UI layer are named for something other than what they do. In the messages screen, the header back button uses a "retry" listener and the block/unblock button uses an "unblock" listener. Similar mismatches exist in other fragments. These misleading names make the code hard to follow and invite mistakes. Each listener's name should state the screen and the action it performs.

In MessagesFragment.onViewCreated, header_back is wired to MessagesRetryClickListener, although it serves as the back button and retries nothing. header_more shows the remove-circle icon and is wired to UnblockClickListener. That class's own doc says one button handles both blocking and unblocking, with the current blocked flag choosing the wording, so "Unblock" describes only half of its behaviour. I am renaming them MessagesBackClickListener and MessagesBlockClickListener. The classes keep their bodies and constructors, which take the MessagesFragment. Only the class name and the import change here. Renaming is better than adding comments at the call sites, because a comment would leave the misleading names everywhere else they are used.

The same naming problem shows up across the package, so I am fixing it in other places at the same time. In ThreadsFragment, SearchFragment, ProfileEditorFragment and SettingFragment, the header_back listeners become "BackClickListener" names. ProfileFragment's follower and following count listeners get matching names. The login button listener and the promotions close listener are renamed too. Nothing should change at runtime. I still need to search the project for any other references to the old names, such as other fragments or reflective lookups, so that the build compiles. A test can check that header_back and header_more in MessagesFragment still trigger the same behaviour as before.